The head-to-head challenge list models use inconsistent names. The base type is just `ChallengeEntity`, and the empty and resolved rows are `EmptyChallengeEntity` and `ResolvedChallengeEntity`. The unresolved row already carries an `H2h` prefix. These generic names are hard to tell apart from other "challenge" and "entity" types in the app, and they make it hard to see that they belong to the head-to-head feature. The models should get consistent, feature-specific names, and every place that builds or binds them should be updated. Behaviour and rendering must stay the same.

Today the head-to-head presenter builds its rows into lists typed `ArrayList<ChallengeEntity>`. It uses three row kinds: `EmptyChallengeEntity` for the user's own row when they have not yet faced anyone, `H2hUnresolvedChallengeEntity` for ongoing contests, and `ResolvedChallengeEntity` for finished ones. For a finished match the presenter compares the two point totals and chooses WON, LOST or DRAW from the nested `ResolvedChallengeResult` enum. A missing score counts as 0 on either side. Only the unresolved kind has the `H2h` prefix, so the naming is inconsistent and two of the three names are generic.

What I want is a rename. The base type becomes `HeadToHeadEntity`, the empty row becomes `H2hEmptyChallengeEntity`, and the resolved row becomes `H2hResolvedChallengeEntity`. That matches the existing unresolved type and the feature package. Another option would be to drop the prefix from the unresolved type so all three are generic. That would go against the goal, because the generic names are the ambiguous ones. The enum stays nested under the resolved type with the same member names, so only its qualifier changes.

This is a pure rename with no change to logic. The point comparison keeps its elvis-versus-comparison precedence, and the existing comment explaining it still applies unchanged. The constructor arguments of the resolved and empty entities keep their order, as do the share and edit-picks lambdas. The three `arrayListOf` calls in the active, ongoing and closed paths only change their type parameter. I need to check that the unresolved entity, which is not renamed, now extends the renamed base type, so it can still be added to those lists.

Other code has to change in step with this. `ChallengeAdapter`'s `when` over item types has to match on the new class names. If it did not, Kotlin could still compile against stale names only if the old types survived somewhere, and a row would then silently never bind. `ChallengeViewHolder.bind` and its two click listeners take the resolved type, and its result branches refer to the enum through the renamed class. The adapter list and the entity classes themselves probably also need the new names, along with any remaining imports. A project-wide search for the old identifiers should cover them.

There are unrelated renames nearby that I may handle at the same time. `CalendarItem` in the scores screen is becoming `CalendarItemEntity`, and the home selector is moving from `PollStatus` to its own selector-options enum. Those belong to different files and need no coordination with this presenter.

For testing, an existing presenter test, or a new one, should pin down that a finished contest produces a resolved entity with the right result in three cases: higher points give WON, lower points give LOST, and two null scores give DRAW. It should also check that the active path puts the empty entity into the list handed to the view. An adapter test that binds each of the three entity types to its holder without a ClassCastException would confirm the dispatch still lines up after the rename.